The hand-written view binding classes in this module, such as FragmentChipNavigationBinding and its siblings, still depend on a local `viewbinding` package for `ViewBinding` and the child-lookup helper. They are supposed to follow the standard AndroidX view binding API. Keeping a private copy of these types means the classes don't match what the rest of the Android toolchain expects, and the duplicate has to be maintained separately. The binding classes should use the AndroidX view binding library instead.

Right now each binding class, including FragmentChipNavigationBinding, imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It resolves every child through `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block and breaks out of that block at the first null. The AndroidX library has the same interface as `androidx.viewbinding.ViewBinding` and the same static lookup as `ViewBindings.findChildViewById`. So the straightforward fix is to swap the two imports and rename the call target. The generic return and the `(View, int)` argument shape are probably compatible, so nothing else in the bodies has to change. The lookup order, the null checks and the `id` bookkeeping used for the missing-id error stay exactly as they are. I'd rather not keep a thin local adapter that forwards to AndroidX. It would keep the extra package alive for no benefit.

The same substitution is needed in every binding class: HeaderLayoutBinding, CalloutBinding, IconBinding, ButtonStackBinding, AlertDialogBinding and the others. The module's build file still needs a look to confirm that the androidx.viewbinding artifact is declared. After that, the local package can probably be deleted once nothing references it. For tests, I'd bind each layout and check that every field is non-null. I'd also check that deleting one id, such as `R.id.progress` here, still makes binding fail and report that id's name.